When loading a town fails partway, for example because the database cannot be prepared or a resource cannot be read, the background load task dies. The configuration is then left stuck, still reporting that a load is in progress and still holding the half-loaded town as the chosen one. After that no further town load can start cleanly, and the app behaves as though the broken town were selected. On any unexpected failure during the load, the configuration should return to a state with no town chosen and no load in progress, and the failure should still surface.

The load runs as a Runnable on ThreadPool. It prepares the database, reads the country phone code, and configures QueryFactory, I18nHelper and WorldOffset. It then builds the FtsManager, picks a file-backed or database-backed PinHash and BrotherChainsState, creates a new Map, reads styles from R.raw.layers, loads geometry and fires fireTownGeometryLoaded. Only after all of that does it take the instance lock and set loading to false. One try/catch in that body guards only the GeometryLoader's IOException, which is printed and ignored. Closing the style stream has its own small try that swallows everything. Any RuntimeException thrown anywhere else leaves the run method before the final synchronized block.

That early exit is the fault. loading stays true, and chosenTown still points at the town whose load failed. I expect the code that starts a load checks loading, or compares against chosenTown, under the same lock, but that still needs a look. If it does, the configuration is wedged until the process restarts.

My fix is to wrap the whole body, from dataBase.prepare through fireTownGeometryLoaded, in a try that catches RuntimeException. The catch takes the instance lock, sets chosenTown to null and loading to false, then rethrows. A finally block alone would clear loading, but it would do so on success too, and success must not null chosenTown. A finally that clears only loading also leaves the failed town selected. Swallowing the exception would hide real bugs, so I rethrow and let the pool's handling deal with it as before. Checked exceptions from GeometryLoader are still caught inside and printed, so a geometry read failure keeps its current "complete with partial geometry" behaviour. I catch RuntimeException and not Throwable, so Errors such as OutOfMemoryError still pass through untouched. That is a deliberate limit. It also matches the fact that the body only throws unchecked exceptions apart from the IOException already caught.

Edge cases. A listener that throws inside fireTownGeometryLoaded is also covered now. The town is then deselected even though the geometry was loaded, and that seems acceptable because the load did not finish. Fields that were set before the failure are not rolled back: map, pinHash, brotherChainsState, ftsManager and chosenTownCountryPhoneCode may hold partial values for the failed town, and the database may be half prepared. A later load overwrites them, but callers that read them between the failure and the next load could see stale state. I leave that as it is, but it is worth noting. The success path is unchanged: loading is still cleared after the listeners run, outside the new try.

Nothing else in the file should need to change. Callers of whatever method sets chosenTown and loading before scheduling the task should be checked, so that a null chosenTown after a failure is handled. Those are probably getters that already allow null before any town is picked.

A test should make one step throw a RuntimeException, for example the database prepare or the style read. It should then assert that loading becomes false and chosenTown becomes null, and that a following town load starts and completes. A second test should confirm that a successful load still leaves chosenTown set and loading false, and that an IOException from the geometry files still lets listeners fire.